The network connectivity helper in our constants class takes its Activity argument under the awkward name `baseActivity1`. The name reads like a leftover and hides what the argument is. It should have a plain, descriptive name so the helper is easier to read, with no change in behaviour.

`isNetworkConnected` gets a `ConnectivityManager` from the passed Activity through `getSystemService(Context.CONNECTIVITY_SERVICE)`. It returns true when `getActiveNetworkInfo()` is non-null. The parameter is called `baseActivity1`, and it is unclear why. The trailing digit suggests one of several activities, and "base" suggests a specific base class. Neither is true: the method accepts any `Activity`. I'll rename it to `activity` and update its single use inside the body.

This is a local rename only. The signature's type, the static modifier and the return logic stay the same, so callers are unaffected. Java call sites don't depend on parameter names. No other file needs to change, and the existing comment about what counts as connected still describes the body accurately. Since behaviour doesn't change, no new test is needed. Any existing test of this helper should pass unchanged, which confirms the rename is purely cosmetic.